This class parses an ASN.1 SEQUENCE made of an algorithm identifier followed by an optional parameters element, but its internal names don't say so. The first member is called `encoder`, the one-shot flag `headerWritten`, the hook `onMarker` with an `id` argument, and the offset argument of `filterBytes` is called `len`. Someone reading or debugging the parser has to reverse-engineer what each piece does. I want the names to describe their real roles: the algorithm OID, the check for whether parameters are present, and the read offset. Parsing behaviour should not change.

Today `filterBytes` reads the first member from the buffer at the given position. The argument is named `len`, but it goes straight into `readFrom` as a starting index, so it is an offset. Once that member is done, and, for indefinite length, at least two more bytes follow (`res + 1 < buffer.length`), the method calls `onMarker` once, guarded by `headerWritten`. It passes the member's header plus content length and the position after it. `onMarker` marks `innerFilter` absent when the indefinite-length content ends in a 0x00 0x00 pair at that index, or when the definite-length OID size reaches `contentLength`. Then it sets the flag. So the member is the algorithm OID, the hook decides whether parameters exist, the `id` argument is the OID's encoded length, and the flag records that this check has run. None of it writes headers.

I'll rename `encoder` to `algorithmOid`, `headerWritten` to `parametersChecked`, `onMarker` to `checkParameters` with `oidLength`, and `len` to `off`. I'll also reword the comments so they no longer talk about a marker. I'm keeping the `algorithm` and `parameters` aliases and the public `innerFilter` field as they are, since outside code may reach them. The logic, including the `>=` comparison and the two-byte lookahead, stays untouched.

`onMarker` is protected, so it probably has callers or overrides in subclasses or other decoders. I need to search for them and rename them together. Otherwise an override would silently stop being called, and Java gives no error without `@Override`. The same goes for any direct use of `encoder`. Because this is only a rename, the existing tests should pass unchanged. To pin the behaviour down, I want tests for three cases. A definite-length sequence holding only an OID should leave `innerFilter` absent. One with parameters should keep them present. An indefinite-length sequence whose OID is followed directly by end-of-contents should mark the parameters absent.